Measuring a child view at an exact size is spelled several ways across the ad views: a `setSize` extension (sometimes imported as `layoutMinMax`), `ViewSizer.setSize`, and a `setWidthAndHeight` wrapper. Readers can't tell that these all mean the same thing. The ad views should use one clearly named exact-measure helper.

In `NativeSlotsView.onMeasure`, height falls back to `measureHeight` when `heightSize <= 0`. Then `recyclerView` and `gridLayout` are sized through `util.setSize`, which is imported under the alias `layoutMinMax`. That alias suggests min/max clamping, not an exact measure. Meanwhile `updateMeasure` goes through `setLayoutSize` for the at-most case, so the naming is easy to misread. Sibling views (`SmartChannelSlotsView`, `NdaMediaView`, `SlideLayout`, `NaverTodayView`, `Shopping1Plus3View`, `SmartChannelFlickingView`) each reach the same operation through `ViewSizer` or the bare extension.

I'm routing every exact-size call through `MeasureUtils.measureExactly(view, w, h)`. The name says what it does, and there is one import path. I'm keeping the `setWidthAndHeight` wrapper but delegating it to the helper. `updateMeasure` and its at-most semantics stay untouched. The helper must produce exactly the result `setSize` did, including the 0 and fallback heights. A test should check that the children's measured width and height equal the passed sizes. I still need to check whether the old `setSize` and `ViewSizer` have remaining callers before deleting them.